The camera entry screen validates its form by collecting error messages through an oddly named `_add` method on the errors collector. Callers should use a conventional `add` method so the error-collection API reads naturally and stays consistent across screens.

In the activity `p04`, the validation for the camera registration form checks the camera name, host and port. It also checks the result of `entry.setInfo()`. Each failure pushes a message from `str_errors` into `errors` via `_add`, and `errors.isError()` later decides whether to continue. The leading underscore is unclear and out of step with the usual Java naming. The collector class is being changed to expose `add` instead, so every call site here has to follow. These are the messages for the name, host, non-numeric port and missing port, plus the one at index 6 used by both `setInfo` paths.

I am only renaming the calls, and the behaviour must stay identical: same indices, same order, same `isError` gating. I won't keep a deprecated `_add` alias. Other screens that call `_add` probably need the same update and still need a look. A test should confirm that an empty name or host, or a bad port, still produces the right messages.